SinglePeriodTimeline still refers to several types and constants that no longer match the rest of the project. These are the live-configuration type, the empty list cursor, the array-backed empty list and the clip defaults. Other code that builds and reads live settings and empty lists has moved to the new names, so this class no longer lines up with them. The timeline should use the same live-settings, clipping-settings and empty-list types as its callers, with its behaviour unchanged.

Today the timeline holds its live configuration as a LiveConfiguration, both in the public field and in the local picked from playbackItem.liveConfiguration when z2 is set. Its static block touches defaults through ReadOnlyList.EMPTY_CURSOR, ArrayBackedList.EMPTY, ClipSettings.DEFAULT and LiveConfiguration.UNSET. Related code, such as the bundle restore in ModelConverter, now builds a LiveSettings from LiveSettings.PARSER. The track-format restore now uses AbstractReadOnlyList.EMPTY_ITERATOR and AbstractReadOnlyList.EMPTY. This class has to match those names, or the field type will not agree with what callers pass around. So I retype liveConfiguration and the local as LiveSettings. In the static block I switch to ListIndexIterator with AbstractReadOnlyList.EMPTY_ITERATOR, a plain List for AbstractReadOnlyList.EMPTY, ClippingSettings.UNSET and LiveSettings.UNSET.

The logic stays put. The ternary on z2 is still evaluated before playbackItem.getClass(), so a null item throws regardless of z2, and the comment saying so stays true. The static block still discards what it builds. It still includes the branch that fails when a uri is set without a type. I probably also need to confirm that PlaybackItem.liveConfiguration is itself declared as LiveSettings, otherwise the assignment will not compile. I should also look for any remaining readers of SinglePeriodTimeline.liveConfiguration that expect the old type. A test should build a timeline with z2 true and false and check that the field matches the item's settings or null. It should also check that a null item still throws.